The trade detail screen (title "交易明细") does not work against the real RecyclerView, XRecyclerView, ContextCompat and HTTP callback APIs. Its refresh and load-more handlers, adapter refresh, colour lookups and failure handler use method names that do not match those APIs. As a result, pull-to-refresh and load-more may never fire, new pages may not appear, and a failed request may leave the loading state stuck. The screen needs to build and behave correctly: refresh, paging, status-bar and filter colours, and error recovery. The sibling list screens have the same problem.

Today the screen calls `tradeAdapter.j()` after appending a page to `tradeList`. Its `XRecyclerView.LoadingListener` overrides `a()` and `b()`. It fetches colours with `ContextCompat.b(...)`. The block that hides `loadingLayout` and calls `recyclerView.N1()` and `O1()` is declared as a second `onSuccess(HttpResponse<String>)`. None of these names fit the interfaces they implement or call. The RecyclerView adapter notifies with `notifyDataSetChanged()`. The loading listener declares `onRefresh()` and `onLoadMore()`, and `ContextCompat` offers `getColor`. The failure path belongs in `onError`. As written, the anonymous classes probably fail to compile. At best the handlers are never dispatched, so the spinners never stop on failure.

The fix is to rename each call and override to the real API, with no other change to the logic. Pull-to-refresh keeps its 1000 ms delay before a silent reload. Load-more still calls `loadTradeList(false, true)` and reloads the totals. An empty page still calls `setNoMore(true)`. I rename rather than add wrappers or adapter aliases, because the other trade and allowance list screens repeat the same broken pattern. The same renames need to go into `NocardTradeLowerListActivity`, `MallTradeListActivity` (which calls `notifyDataChanged()`), `NocardAllowanceListActivity` and `FposTradeLowerListActivity`. `N1()` and `O1()` are unclear names; I leave them alone, but they still need a look to confirm they end the refresh and load-more states.

A test should check three things. A failed request must reach the error handler, hide `loadingLayout` and end the refresh and load-more states. A non-empty load-more page must appear in the list. An empty page must stop further paging.